On the featured cards, tapping the favourite button while signed in with online favourites works once. A second tap on the same card does not take the title back out, because every card reads one shared "is favourite" flag and the tap handlers never update it. Each featured card should track whether its own title is in the account's favourites. Repeated taps should then alternate between adding and removing, without one card's state leaking into another's.

Today the flag is a single `isFavorite` field on `MediaListAdapter`. `FavoriteStatusObserver` sets it from whichever status response arrives last. The three online toggle paths, in `FeaturedClickListener`, `FavoriteToggleObserver` and `FeaturedFavoriteClickListener`, branch on it to choose between removeFavorite and addToFavorites. They swap the icon immediately but never change the flag. So after a tap the icon says "in favourites" while the flag still says "not". The next tap adds again instead of removing. Because the field is shared, the status answer for one card also decides what a tap on another card does.

I am moving `isFavorite` onto the `DetailsScreen` holder so each card owns its state. `FavoriteStatusObserver` will write to the holder. Each online branch will flip the holder's flag right after it builds the request and sets the icon, to match the way the icon already changes optimistically. I could instead flip the flag in the add and remove result observers, but then it would lag behind the icon and a quick double tap would misfire. The offline, local-database branches don't read this flag, so I leave them alone.

The test should run two rounds over cards 1 to 3. In the first round each card shows the add icon and a tap sets the server status for 103, 201 and 301 to 1. In the second round each card shows the in-favourite icon and a tap sets the status back to 0. Movie 101 should stay at 0 throughout, and card 3 should end on the add icon.